The start center bean has misspelled identifiers. The field holding the cached set of allowed portlets is named as a typo of "allowed". A local variable holding the current start center key is named as a typo of "Start". The code works, but the names make it harder to read and to search. The names should be spelled correctly, with no change in behaviour. This is part of a wider typo cleanup across the codebase.

The class holds a HashSet field, currently allowePortlets. It stays null until getAllowedPortlets runs, which fills it from the SCConfigSetRemote's getAllowedPortlets. isPortletAppAllowed then checks the upper-cased portlet id against it. Separately, in the event-handling code, a local named currentCtartCenterKey holds the cached "CurrentStartCenterUid" value. It is compared with creatingEvent.getUniqueId(), and the cache is rewritten only when the two differ. Both names are plain typos. I'll rename them to allowedPortlets and currentStartCenterKey. Nothing else changes: the null-until-populated contract, the upper-casing, and the compare-then-update logic all stay as they are.

The local is fully contained in its block, so renaming it is trivial. The field is different. It has package-private (default) access, so code elsewhere in the same package could reference allowePortlets directly. Before renaming I need to search the project for that name, including any JSPs or subclasses in the package, and update them too. A build will catch Java references but not reflective or string-based ones. The related typo fixes elsewhere, such as finalExt and valueIter in the update tooling, are the same kind of pure rename. No new test is needed beyond the existing behaviour, though a check that isPortletAppAllowed still answers correctly after getAllowedPortlets would confirm the field rename was carried through everywhere.